On the message list screen, loading the next page can crash the app if the first page never loaded. A failed load-more also skips a page on the next attempt. Paging should recover cleanly from errors so that no messages are lost or skipped.

Right now onSuccessMessageListData replaces mData when mPage is 1 and otherwise calls mData!!.addAll(data). The comment assumes the page 1 branch always created the list first. That is not guaranteed. If the first request fails and the user then pulls up to load more, mPage is probably already above 1 while mData is still null, so the !! throws. I'll fall back to a fresh mutable list when mData is null and append to that. The alternative is forcing a reload of page 1, but that would mean changing the refresh flow itself. The comment needs to change to match the new behaviour.

The second problem is in onErrorStatus. It finishes both the refresh and the load-more animations but leaves mPage alone. The load-more handler probably increments mPage before it sends the request, so after a failure the next attempt asks for the page after the one that never arrived. I'll decrement mPage on error, but only when it is above 1, so a failed first load stays on page 1. I still need to confirm where mPage is incremented.

Tests should cover three things. First, load-more with no prior data shows just that page and does not crash. Second, a failed load-more followed by a retry requests the same page again. Third, a failed page 1 load keeps mPage at 1.